In SpeakerRecordDialog, the FileInputStreams that read the recorded audio file are never closed, so handles leak every time a recording is read. Also, once the upload loop finishes, a finished-data flag stays set, so the next upload probably starts in the wrong state. Both should be fixed.

Two places open a FileInputStream and read it into a byte array. One reads into arr, the other reads /sdcard/1.amr into pcmData. Neither calls close, so every record or send cycle leaks a descriptor. In the first place I add a finally block that closes the stream, with its own catch for IOException, matching the existing printStackTrace style. In the second, the outer try already catches IOException, so I wrap only the allocation and read in an inner try/finally that closes the stream. Any close failure then goes to the same handler. I keep the existing structure rather than moving to try-with-resources, which would reshape the surrounding blocks more than needed.

Separately, when the send loop reaches its end branch, it resets offsetNum to 0 before sending message 1, but it leaves finalDataFlag as it was. I reset finalDataFlag to 0 in that branch too, so the next run starts clean. It still needs a check whether anything reads finalDataFlag after message 1 is handled. A test should confirm that streams are closed after reading and that a second consecutive send behaves like the first.